When a hand has gaps, meaning empty " " slots mixed in among the cards, compacting it should keep the real cards in their current order at the front and move every gap to the end. This must work for the player's own hand and for each indexed hand, so that hands shown and scored stay consistent.

The methods ordenaCartasVacias (working on mano) and ordenaCartasVaciasiManos(i) (working on imanos[i]) are meant to push the empty " " entries to the back of an eight-slot hand. I should look at their current loop logic, because a single pass that swaps or skips slots can leave a gap stranded between cards. That can happen with gaps at the start, consecutive gaps, or a trailing gap. The plain fix is a stable compaction: copy each non-blank card forward in order, then fill the rest with " ". I prefer this to sorting with a comparator, because sorting could reorder the cards themselves, and the order of the real cards must not change.

The test should use a hand that starts with two gaps, has another gap between cards and one at the end. It should check that both methods produce exactly carta_1o, carta_2o, carta_5b, carta_7c followed by four blanks. I clone the input for each call so the first call's in-place result doesn't feed the second.